After a class is edited and saved in EditClassActivity, the app goes back to the class detail page, but that page still shows the old details, such as the previous classroom. It should show the edited values right away, without the user leaving and reopening the class.

Today getData only sends a request when userClassId is non-empty and differs from userClassIdcopy, which holds the id of the last detail that answered. onResume calls getData before super.onResume and relies on that guard to skip an already loaded class. That is fine for plain repeat calls. But when the user comes back from EditClassActivity, the id is unchanged, so the guard blocks the reload and the stale data stays on screen. Only sending a comment calls resetUserClassIdCopy today, which is why the detail refreshes in that case and not after an edit.

The simplest fix is to call resetUserClassIdCopy in onResume before getData, the same way the comment path does. The cost is that every resume reloads the class and shows busyDialog, even when nothing was edited. I accept that because telling "returned from edit" apart from other resumes would mean wiring through an activity result or similar. The comments in getData and onResume need updating to match. A test should edit a class's room, wait until it lands back on SlidingActivity, and check that time_table_class_detail_class_room shows the new value, such as "实验楼410".